The import test for the library only round-trips stock mixes that already ship with the app. It needs at least two of them to exist, and it passes as soon as their ids are back in the database. So it never checks the case users actually hit: importing a sound they made themselves, or a mix that contains a sound this device has never had. It also never checks that the imported items appear in the library. The test should cover a standalone user sound and such a mix, and confirm both show up in the right library tabs after import.

Today the test sets up by taking every scene of type 1 from `WhiteNoiseDB` and exporting each with `WhiteNoiseShare.performExportSoundScene`. For each one it waits for the started activity, pulls the stream out of the mail intent and copies it into Downloads under `createShareName(mix, ".wna")`. It then deletes the mix. After driving the import from the Library, it checks the "import successfully completed" message with a count of 2 and asserts that `db.getScene` finds the first two original uids. That has three weaknesses. It silently depends on the stock data holding two mixes. Every sound inside those mixes is still installed, so the import never has to bring a sound back. And a row in the database says nothing about what the user sees.

I want the fixtures to be things a user would really share. The first is a sound saved from the generator. The second is a mix of one stock sound, the first sound of the "sounds" group, and a second freshly generated sound. `WhiteNoiseShareTest` already has `generateSound` and `saveAttachment`, and the second one handles the e-mail choice and the large-attachment dialog the way a mail app would. I'll make both public and reuse them instead of keeping a second, thinner copy of the export path here. That way the old direct call to `performExportSoundScene` and the intent digging go away. I'll move the saved attachment into Downloads, so the file ends up where the import screen looks for it.

The mix is built with `SoundInfoUtils.createMix` and `addMixSounds`, which finish in the background. I'll wait on a callback flag, idling in 25 ms steps for up to 400 rounds, before exporting. Otherwise the attachment could be written before the mix has its sounds. After both files are saved I delete the single sound, the mix and the mix's new sound through the engine. Deleting that inner sound matters most: the import must then restore it from the mix file alone. The stock sound stays installed, so the import also has to cope with a sound that already exists.

The expected count in the success message stays 2, because two files are imported. The database assertions give way to checks on the catalog lists, done through `CatalogListFragmentTest.tab`. On tab 0, position 0 should be the mix's inner sound and position 1 the single sound. On tab 1, position 0 should be the mix. This pins the inner sound's uid to what was exported, so the import must keep uids rather than mint new ones. It also shows that a sound arriving inside a mix is listed as a sound of its own.

The order on tab 0 is the part I'm least sure of. The inner sound was generated after the single one, so newest-first ordering would put it on top. Still, I need to confirm how the sounds tab actually sorts user sounds before relying on those exact positions.

Smaller points. The test now uses `ListView`, `ListFragment`, `BackgroundTask`, `SoundInfoUtils`, `WhiteNoiseShareTest` and `Arrays`. `Intent`, `InputStream`, `List` and `assertNotNull` are no longer needed. `WhiteNoiseEngine.sharedInstance(home)` is taken once and reused for all three deletions.